If you leave the past treatments screen while it is still loading and then come back, it spins forever, because the response was dropped when the screen stopped. Also, when the response can't be handled, the user gets no error. Coming back should finish loading, and failures should show an error.

Today onStop disposes the disposable, which drops any in-flight response, and getPastTreatments is only started from onCreate. If the user leaves the activity while it is loading and returns, nothing restarts the fetch. The progress bar stays visible and no data ever arrives. Separately, the catch block in the response handling only calls printStackTrace, so a parsing failure also leaves the user with nothing. I add a showError call there, like the other failure paths probably do.

For the restart, I override onRestart and call getPastTreatments again, but only if progressBar is still VISIBLE. That visibility is my marker that the earlier load never finished. I don't move the fetch into onStart unconditionally, because that would re-download on every return even when the data is already shown. I need to check that progressBar is hidden on both success and error. Otherwise a failed load would retry on every restart, which may be acceptable but should be deliberate. A test should stop the activity mid-load, restart it, and confirm the list populates and the spinner goes away.